The view binding classes, ListHeaderBinding among them, inflate layouts and look up child views using bare integer literals. These literals are only correct while the generated resource table keeps the same numbering. Any change to the resources, such as adding a layout or view id, can leave a binding pointing at the wrong layout or views. That failure shows up only at runtime. The bindings should refer to their layouts and child ids by name through the app's R class, so they stay correct across resource changes and are readable.

Right now ListHeaderBinding.inflate passes a raw integer to inflater.inflate. bind sets id to a sequence of raw integers before each findChildViewById call, and the first null result breaks out of the missingId block. The control flow is fine, but nothing ties these numbers to actual resources. A reader cannot tell which layout or view each one means. If aapt reassigns ids, the class keeps compiling and then silently inflates the wrong layout or fails the lookups. The same literal style appears in the sibling bindings, such as DragPhotoListBinding, IconLabelBinding and FrameBinding, so this is a project-wide fix rather than a one-off.

The fix is to import com.teltario.fjsh.R and replace each literal with its named constant. The layout becomes R.layout.frag_user_info_edit. The view ids become R.id.barBack, barDivider, barTitle, userInfoAvatar, userInfoBaseInfo and userInfoRecyclerView. I keep the lookup order and the break-on-null structure exactly as they are. The reported missing id then stays the first absent view in the same order, and the casts to ImageView, TextView, SafetySimpleDraweeView and RecyclerView are unchanged. The other option is to keep the literals with comments, but comments cannot keep the values in sync, so I reject it. bind continues past the lookups shown here, and any later literals in it probably need the same treatment; I still need to check.

Each name has to match the resource that the old value pointed to. Some ids, like barBack and barTitle, are shared with DragPhotoListBinding, which is consistent. A test should inflate ListHeaderBinding against the real layout and assert that every field is non-null. It should also call bind on a root missing one child and check that the exception names the expected id.